AppManager presents ARouter under another name: its init and getInstance only pass calls through to ARouter, while it also owns exitApp. Routing setup and injection should call ARouter directly, and AppManager should keep only the app-exit job, so readers can tell routing apart from shutdown.

Today MyApplication.onCreate calls AppManager.init(this), which only calls ARouter.init, and onTerminate calls AppManager.getInstance().destroy(), which reaches ARouter.getInstance(). BreakageActivity uses AppManager.getInstance() for inject and for build(...).navigation(). The AppManager javadoc says it is ARouter under the app's name. That hides the real library and mixes two jobs in one class. I will remove init and getInstance from AppManager and call ARouter.init and ARouter.getInstance() directly. AppManager keeps only exitApp, which finishes the pages in PageStack.

Keeping the wrappers would be less churn, but they add nothing. Once they are gone, every caller has to move. In MyApplication the unnamed.AppManager import goes and the ARouter import comes in. BreakageActivity changes the same way. MainActivity still calls AppManager.exitApp, and the (Context) cast there looks redundant because the method takes a Context, so I'll drop it and the now-unused Context import. Any other callers of AppManager.getInstance or init still need a search, since they will stop compiling. Order matters in onCreate: appContext must still be assigned before AppConfig.init, as it is now. A test should check that routing to "/app/activity/BreakageCommitActivity" and injection still work, and that exitApp still closes every page.